The treatment order presenter does not build against the current contract or libraries. Its overrides do not match the method names that the treatment contract declares. It calls event-bus and Rx subscription methods under short names that do not exist. It reads a search event field and calls a view method that are not there. It also relies on network calls that the HTTP helper is still gaining. Separately, the examination-site dialog opens anchored to the sample row's arrow instead of its own. I want the presenter to compile, follow the contract, and anchor each dialog correctly.

Right now the presenter registers and unregisters with the EventBus through calls named a and c, and posts through d. It subscribes to every HttpUtil observable with b. These names are unclear and don't match the EventBus or Rx methods the rest of the module uses, so I'm replacing them with register, unregister, post and subscribe. The call sites stay where they are: start registers, stop unregisters, and loadDrugBill, the order-items load and loadOrderTypes each subscribe once.

The contract is being reshaped to the names the treatment form actually uses. IPresenter now declares attachView, selectProject, selectProjectSize, selectSection, selectSample, selectRunDept and addProject. The presenter still implements setProjectView, onItemSelect, onSizeSelect, onSectionSelect, onSampleSelect, onRunDeptSelect and saveProject, all with @Override, so none of them line up. I'm renaming each one to match instead of adding forwarding methods or keeping both names, because the older names would only be dead surface on an interface nobody else implements that way. The other method bodies stay as they are. For example, each select method still sets currentType and loads its option list only when the cached list is empty. On the view side, IView declares showOrderTypes, so loadOrderTypes has to call that rather than setOrderTypes. The existing comment there still applies. Fragments are built first, then the tabs are shown, then selectTab(0), which relies on orderTypes being non-empty.

There is also a real behaviour bug. The method that opens the section dialog sets currentType to sectionThree but passes projectView.arrowSample into createSelectDialog. The section picker therefore toggles the sample arrow. It should pass arrowSection. I should check that TreatmentProjectView actually exposes that field under that name.

The search subscriber reads searchEvent.type. I'm switching it to searchType so it matches applySearch(int searchType, String keyword) in the contract, and I still need to confirm that Event.SearchEvent carries that field. The HTTP side is being filled in alongside this. HttpUtil gets getDrugBill, which delegates to getOrderDetail, and getOrderItemsByCode, which takes a code plus keyword and covers both order-type catalogues and the treatment dictionaries such as sizeCode, sampleCode, runDeptCode and bodyPartKey. That matches how loadOptions is called here. RadiatePresenter gets the same subscribe and naming cleanup, and any other callers of the renamed presenter methods, probably the fragment or view that wires the buttons, need a look.

Some edge cases to keep intact. stop should unregister only what start registered. A presenter that is stopped without having been started would still call unregister, and that behaviour is unchanged. addProject still posts AddOrderTypeDataEvent with the whole projectList for the order type, not just the changed project, and listeners depend on that. When loadDrugBill gets a null data payload, it still posts nothing.

A test should pin down several things. start registers the presenter and stop unregisters it. A SearchEvent reaches applySearch with its searchType and keyword. Opening the section picker anchors to arrowSection with the sectionThree type. A successful order-type load calls showOrderTypes before selecting tab 0. addProject posts one AddOrderTypeDataEvent that carries the full list for the current order type code.